Chat rows in the game room show wrong or stale content once views are recycled. Emoji images in bubble-styled messages turn into plain text. Follow and guard guide rows never draw their guide and keep the previous row's bubble. A failed bubble image load leaves the old background, and late loads or animation callbacks from an earlier message land on the new one. Short hex text colours such as pure blue are ignored. The sending spinner stops after the row is detached and reattached. Each row should reliably show only its own message's content and styling.

Several separate defects in this chat item all come from the view being recycled or from state being handled loosely. In applyBubbleEffect the content is reset with mContentText.getText().toString(). That throws away the spans that getExpressionString just built, so expression images become raw text whenever the text and image branch runs. Setting the CharSequence from getText() directly, without the toString, keeps the spans. I still set the text again, not skip it, so the existing flow of that method is left alone.

For localType 1, dispatchGuide calls resolveGuideVariant(TYPE_GUIDE_FOLLOW) and ignores the result, so nothing guide-specific is drawn and the row keeps whatever the last bind left behind. I want it to clear the image views first with hideImageViews, then branch on the result: showGuardGuide when it returns TYPE_GUIDE_GUARD, otherwise showFollowGuide. Treating every other value as follow matches the default argument passed in. I still need to check that both show methods fully set up the bubble, so that nothing from an earlier bind leaks through.

The background image load has two problems. onException is empty, so after a failure the container keeps its previous background. I set bg_live_comment_bubble_normal there, which is the same normal bubble the non-URL path probably falls back to. Both callbacks can also fire after the view has been rebound. I capture the field comment in a final local before the load and act only when it is still the bound comment, comparing by reference. The SVGA onFinished callback has the same race, so it calls showEmotionFrame only when the captured comment equals GameRoomChatListItem.this.comment. Inside showEmotionFrame, mIsFinishSvga is set on this.comment, not on the parameter. After a rebind that marks the wrong message as finished, so it should mark the parameter, which is the comment whose stop frame is actually shown.

setTextColorFromHex builds the string with Long.toHexString, which has no padding. 0x0000FF becomes "#ff", parseColor rejects it, and the default colour is used. Formatting with "#%06x" pads to at least six digits, so "#0000ff" parses. Values that already need eight digits print the same as before. A value that needs seven digits still fails to parse and falls back to defaultColor through the existing catch. Non-positive values still skip the parse because of the colorValue > 0 check.

The send-status animator is not handled across attach and detach. onDetachedFromWindow should call cancelSendAnimation so an animator does not keep running off-screen. onAttachedToWindow should start sendStatusAnimator again, but only when the animator exists, a comment is bound, comment.sendStatus == 1, and mSendStatusIftv is VISIBLE. Those guards stop a spinner from showing on a row that has already sent or failed. I should confirm that cancelSendAnimation does not also hide the icon, or the visibility check on reattach would never pass. The comments around each of these spots need rewriting so they describe the new behaviour, not the old gaps.

Tests should check that expression spans survive applyBubbleEffect, and that localType 1 rows render the guard or follow guide according to the resolved variant. They should check that a failed background load gives the normal bubble. They should check that a load callback or SVGA finish arriving after a rebind leaves the new row alone and sets mIsFinishSvga only on the message passed in. Color parsing should be checked for 0x0000FF, 0xFFFF0000 and 0. Finally, a detach and reattach while sendStatus is 1 should cancel and then restart the animator.